When the game starts the background service, history orders that a pay page stored but never settled are never checked again. Their status stays unknown. The service should pick these orders up and query the server for each one, so that no unfinished purchase goes unresolved.

Right now `ServiceController.start` clears `GlobalConfig.serviceDestroy` and starts the loops: the order query handler, the remote order sync, the log uploader and the others. The query loop probably works only on history orders flagged as thirty-minute orders. An order that a pay page saved but left without that flag therefore never enters the loop. The simplest fix is to flag those leftover orders at start, before `OrderQueryHandler` gets its first message, so the first round already sees them. The other option is to widen the loop's selection to every unflagged row, but that would also grab orders a pay page is still working on.

I plan to call `HistoryOrderDao.markThirtyMinsOrder` with an empty order id and `FLAG_ON`. I still need to confirm in the DAO that an empty id means "all unflagged rows" and that orders already flagged stay as they are. Calling `start` more than once should be harmless. A test should place orders in the history, start the service and advance the clock. It should then check that each order is queried and that its query result is stored. It should also check that an order older than two days drops out once it has a result.